Several block entities call setBlock and sendBlockUpdated with bare numeric flags such as 3 and 2. This includes the arcane range relay's ACTIVE toggle. A reader has to remember what each number means. The calls should state their intent by name so the update behaviour can be read directly and stays consistent across the mod.

In ArcaneRangeRelayBlockEntity, the ACTIVE state is written through serverLevel.setBlock with the literal 3. That means neighbour notification plus a client sync. The other machines do the same: the furnace, crusher, energizer, growth chamber, container and storage terminal. Some also pass 2 to sendBlockUpdated. A few comments explain "Flag 3" or "Flag 2", which shows the literals don't explain themselves. Block already defines named constants for these values, so I'll use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2, and add the Block import where it's missing.

The values stay the same, so behaviour should not change. Still, I should confirm that UPDATE_ALL really equals 3 and UPDATE_CLIENTS equals 2 in the mapping we build against. I also want to avoid accidentally picking a constant that adds extra bits. Comments that mention "Flag 3" or "Flag 2" need rewording to use the names. No new test is needed beyond checking that the ACTIVE toggle still reaches clients and neighbours.